The guest request screen launches the QR scanner and matches its result with a bare number, 1007, written in two separate places and kept in step only by a comment. The scan request code should be named and shared so the launch and the result check cannot drift apart.

Right now the scan button in GuestRequestActivity2 starts MCNQRScanActivity with type 1 and request code 1007. onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 1007 with non-null data before reading the "result" extra and handing it to GuestQRCodeParser. The two literals agree only because someone typed them the same way. InterDepartmentRequestActivity2 has the same pattern with 1008, so I am fixing both together rather than adding another file-local private constant.

I will use SCANNIN_GREQUEST_CODE in both the launch and the comparison. It probably comes from NewRequestBaseActivity, but I still need to confirm where it is defined and that its value does not clash with any other request code this activity or its base class handles. Its exact number does not matter otherwise, since request codes only route results back within this activity. The null-data guard and the RESULT_OK early return stay as they are. A test should confirm that a successful scan still reaches the guest parser and that a cancelled scan is ignored.